Every time the reminder worker runs it leaves behind a thread that never ends, so threads pile up across runs. Each reminder also shows its notification twice. Each run should clean up after itself, and each reminder should post one notification.

In the finally block of the worker, the code calls Executors.newSingleThreadScheduledExecutor() and schedules reschedule(...) one second later, but it never keeps the executor or shuts it down. A single-thread scheduled executor keeps its thread alive after the task finishes, so every run leaks one thread. I keep the executor in a local and call shutdown() right after scheduling. By default, shutdown still lets an already scheduled delayed task run, so the next run is still enqueued after a success or a failure. I choose this over shutdownNow, which would cancel the pending reschedule. I still need to check that nothing depends on that thread staying alive.

In the notification code, the if/else already calls notificationManager.notify in at least the else branch. Then an unconditional notify after it posts again with the same notificationID. Dropping that trailing call leaves one post per path. A test should check that one notify happens per reminder and that reschedule still fires after shutdown.